Tests that share one JVM leak app state into each other. The cached HTTP session, the card host setting and the device part carry over from earlier tests. Threads left running can also hit the app's crash handler during a later test. Each test should start as a fresh process so that results don't depend on test order.

The base test class currently sets up a phone screen before each test. After each test it clears RuntimeEnvironment.application so the process is left running. The app keeps several static fields across tests. HttpUtil holds a static instance, and DeviceClient.host points at whatever card the last test started. The device part started by Screens also survives. There is a further problem: EZApplication.onCreate installs CrashHandler as the default uncaught exception handler, and that handler ends the process. A stray thread from one test that throws during the next can take the whole run down. I reset these in the shared @Before and @After rather than in each test. Some new tests, such as the deep-link and settings ones, already do part of this themselves, but every AppCase subclass needs it.

In the @Before I null HttpUtil's instance through ReflectionHelpers, because the field isn't settable from outside. I set DeviceClient.host to loopback, where no card is listening until a test starts one. Then I call Screens.restartDevicePart. In the @After I clear the default uncaught exception handler. A test should confirm that a test starting a DeviceServer gets the right host, and that a later test sees no card.